The action types that RxSwitchFunction filters on have been consolidated into the app-level state packages. The old `charter.ConnectAction`, `deal.DealConnectAction` and `offers.OfferOptionsUpdate` are no longer the types that the rest of the app emits. As a result this switch function filters on the wrong classes: deal connect actions and flight option updates never reach their mappers, and the file does not compile against the moved types. The switch should route the current action types again, with no change in behaviour.

RxSwitchFunction splits the incoming action stream with `ofType` and sends each kind to a `StateMapper` through `n0_2`. The charter branch imports `ConnectAction` from `charter`. The deal connect branch filters on `deal.DealConnectAction`. The options branch filters on `offers.OfferOptionsUpdate` and maps it with `flightOptionsUpdateMapper`. Those types have moved, or been replaced, under `app.charter.state`, `app.deal2` and `app.marketplace2`. If any emitter still produced the old classes while others produce the new ones, `ofType` would quietly drop events. That is the real risk, and it is worse than the compile failure.

The charter import can simply point to `app.charter.state.ConnectAction`. The deal one is awkward: `app.deal2` also has a class named `ConnectAction`, and it would clash with the charter import. I could alias by renaming one of the types, but that reaches into other files. So here I use the fully qualified `app.deal2.ConnectAction.class` inline. For consistency I do the same with `app.marketplace2.RunOptionsUpdate.class`. The existing `app.marketplace2` imports don't include that class, so importing it would also work. The stale `deal.DealConnectAction` and `offers.OfferOptionsUpdate` imports go away.

Everything around these filters stays as it is: the logging with `SideEffectLogger`, `ioScheduler`, `screen.quote`, and the unlogged pass-through of option updates to `NavigationHolder.INSTANCE`. I still need to check that `dealConnectActionMapper` and `flightOptionsUpdateMapper` accept the new types. A test should push a `app.deal2.ConnectAction` and a `RunOptionsUpdate` through the switch and assert that each one is mapped and emitted, and that a charter `ConnectAction` is not caught by the deal branch.